The saved-jobs screen no longer compiles against the current job model, save/unsave use case and view-state mapper. Their field names and parameters have been renamed. Saved jobs should open job details and toggle saved state as before, using the current APIs.

SavedJobsViewModel still uses the old shapes. When it opens a job detail it reads job.content.jobLink, but the job content now exposes the link as externalLink, the same property the applied-jobs view models now pass as jobLink. When it toggles saving it calls updateJobSaved.updateSavedJob with siteId, keywords and saved. The use case is now invoked directly and takes jobId, searchId, sourcePage and isSaved. I'll pass an empty searchId, which mirrors the empty keywords used before, and a null sourcePage. I don't want to invent a page value here. The mapper's reduce also renamed its parameters, from data, resolvedJobId and nextSavedState to input, jobId and isJobSaved, so I'll use the new names.

The logic doesn't change: the analytics call, the reducer flow and the list rebuild after a successful write all stay as they are. The null sourcePage still needs a check against what the use case does with it. A test should confirm that OpenJobDetail carries externalLink, and that toggling passes the resolved id and the flipped saved state through to the state.